The check-in calendar misbehaves in three ways. Tapping a cell more than once marks today's day over and over, so the list of signed days grows with duplicates. An empty bonus from the server still plays the reward animation. When grid cells are reused, an unsigned day can show the mark left over from a signed day. The calendar should mark today exactly once, animate only when there is a real positive reward, and show marks only on days that are actually signed.

In the grid's item click handler, I mark today optimistically by adding changeNub(thisday.getDate()) to CheckOnData before CheckIn replies. Nothing stops a second tap, or a reply that restates the same day, from adding that position again. So I only add it when CheckOnData does not already contain it, and I keep the optimistic update, notifyDataSetChanged and the CheckIn call as they are. In the result handler, money comes from parsing the bonus only when the string is non-empty. Otherwise it probably stays at a -1 default. The condition money != 0 lets that -1 play the animation and the delayed toast. Checking money > 0 covers both the zero and the empty case in one place, so the parse stays unchanged.

In the adapter's getView, the loop over CheckOnData sets check_on_c for today's signed cell and check_on_n for other signed cells, but it never touches unsigned cells. A recycled view therefore keeps its old image. I clear the drawable with setImageDrawable(null) before the loop, so only the loop's matches set an image. I have not checked whether other code in getView depends on the old image. A test should tap today's cell and confirm that the list grows by exactly one. It should also render today's signed cell and pass that view in as the convertView for an unsigned day, then assert the image drawable is null. For the unsigned day it should use tomorrow, or the 1st at month end.